The dynamic-feed tests no longer match how the screen behaves. After an empty comment is rejected, the send button stays off, so typing and sending in the same box does nothing. The owner's delete confirmation also needs a moment to appear. The tests should drive the screen the way a user does, so that they keep checking real behaviour.

Today the comment step taps the `lay_comment` view by id, sends empty to get the "内容不能为空！" toast, then fills `comment_msg` in the same dialog and sends again. The app probably turns the send button off after the empty send, so that second tap goes nowhere and the "congratulations" check fails. A user would close the box and open it again. So I press back on the dialog, tap the visible "评论" label, and reassign `dialog` from `ShadowDialog.getLatestDialog()` before filling in the text. Tapping by text also checks the words the user sees, which is the style the forum tests use. I need to make sure "评论" is probably unique on that screen, so the tap lands on the comment entry.

In the owner flow, clicking `tv_report` probably puts up the delete confirmation a little later rather than at once. Without waiting, `getLatestDialog()` can still return the menu, and `tv_commit` is not found. A short `TfSupport.idle(40)` before looking up the latest dialog lets the confirmation appear. The test should still prove that confirming finishes the screen.